The streaming tests do not start the app the way a user does. They open the home screen directly, so the catalogues that the splash loads are never present, and the live screens are tested in a state users never see. The end-of-broadcast summary is also untested: nothing checks that, after I end my stream, the summary shows the people who watched it. I want the streams opened from a normal launch with the catalogues in place. I also want a check that someone who subscribed to my broadcast appears in the summary's viewer list once I close the stream.

Today `openStreams` calls `PayHome.open()`, which lands on `UserHomeActivity` directly. `CatalogLoader` is filled during the splash, so under this helper `CatalogLoader.giftsById` and the related tables are probably empty while the streaming fragments run. Both tests in this class then go through the drawer into the live room with no catalogue data. Any code in the room or in the stream summary that reads those tables is exercised only on its empty path. The broadcast test ends at "close leaves the room". It never looks at what the summary shows in between.

Next to this, `CatalogLoader` has a field-assignment slip. While building the gift tables it sets `CatalogLoader.gifts = gifts`, the same map it assigns to `giftsById`, so the two fields alias one table. The animation loader builds `photosById`, and that is probably the table that readers of `gifts` expect. I am moving the assignment so that `gifts` is set next to `animationsById`, before `animationsLoading` is cleared. That way it is in place whenever the flag says the tables are ready. I still need to look at every reader of `gifts` to confirm it wants the animation entries keyed by id. This would only show up once the catalogues were really loaded in a test, which is why the test helper has to change alongside it.

For the helper, I could seed `CatalogLoader` by hand inside the test. That would bypass the splash path where the wrong assignment lives, and it would drift from real loading. Instead I register a user with `PayHome.register("Payer")` and start from the splash via `ChatTestSupport.launch()`. Then I wait with `Accounts.await` until `giftsById` is non-empty, and idle the activity a few rounds before clicking the drawer. Loading is asynchronous, so without the wait the drawer click could race the loader and the test would flake. The wait checks only `giftsById`. If the animation table turns out to finish later, the condition may need to include it as well.

In the broadcast test, the viewer currently only confirms that my stream is listed in `a-searchtrn`. To give the summary something to show, the viewer also subscribes through `a-translationsubscribe`. It takes the `translation` id from the first entry of that same search result. That entry is my stream only if the search lists mine first. The assertion just before it only shows that my login appears somewhere in the response, so I may need to pick the entry by login instead. I keep the viewer's generated name in a variable so the summary can be checked against it.

After the confirmed close, the existing check that my stream is gone from the viewer's search stays as it is. The test should then check that `stream_user_list` in the current fragment is shown and that `Accounts.shows` finds the viewer's name in it. The second close still returns to the streams fragment. The other test's comment is updated to say it now runs with the gift catalogue loaded. Its steps stay the same, but it now covers the loaded state.